The start-up test covers the activity loading its resources and sounds, but nothing checks that the game actually reaches the screen. When the view gets a surface, the game thread is supposed to draw the title's loading text first and then the main menu. If that path breaks, for example the thread never starts, init never completes, or frames never get posted, no test catches it. I want a test that gives the view a real-sized surface (480x800), lets the thread run, and checks the pixels of what is drawn: first the black loading text, then the green start button.

Today the start-up test builds the activity and checks that resources and sounds load, but it never hands the view a surface, so the game thread that draws frames never runs under test. The test helper `BitmapSurfaceHolder` records what the game posts. It keeps `framesPosted` as a count, `firstPosted` as the first frame, and `copyPosted()` for the latest one. With it I can drive the real path. I build the activity, find the `AndroidView` by `R.id.lunar`, set `app.mSurfaceHolder` to a 480x800 holder, and call `surfaceCreated` and then `surfaceChanged` the way the system would.

The thread is real and asynchronous, so I poll until at least 5 frames are posted, with a 30-second cap so a broken start fails instead of hanging. Then I call `app.setRunning(false)` to stop the thread before asserting. The assertions check that `gameScreen.initDone` is set, that the first posted frame has black at the loading text's position, and that a later frame has forest green (0xff228b22) at the start button. The loading text sits at (70, 280) in virtual coordinates, which becomes (115, 435) on the real surface. The start button is at (145, 690). I prefer this to the `Phone` helper, which does the first frame's work by hand and never starts the thread. Here the point is the thread itself.

Sprites are decoded as RGB_565, so exact colour matches would be fragile. A small `assertNear` compares the three low bytes within 8 per channel and ignores alpha. It puts the actual value in hex in the failure message so a wrong pixel is easy to read. I also need the `Color`, `PixelFormat` and `BitmapSurfaceHolder` imports.